In the equalizer tests, the shared setup helper is named as if it starts playback. It does not. Its own doc comment says it starts the app with alpha1.mp3 loaded and paused, because a playing 3-second track would end and be reloaded on a new channel. The name misleads anyone reading a test into thinking the channel is playing. The unexplained step that creates a fake native library folder also looks arbitrary. I want the helper's name to match what it really does and that step to carry a short explanation, with no change in test behaviour.

Every test in EqualizerTest calls a private helper named startPlaying(). Several tests keep its return value as the channel and later check it through calls such as peakEq(channel, 3). The helper's doc comment says it leaves alpha1.mp3 loaded and paused, not playing. The reason given is that a 3-second track left playing would finish and be loaded again on a new channel, so the returned handle would go stale. The name therefore says the opposite of what the comment promises. A reader of movingBandGivesPlayingChannelItsGain or settingsComeBackOnTheNextChannelAndScreen could easily believe the audio is running while the assertions are made.

The fix is a rename that says what the helper actually produces: a track queued and ready on a channel. startWithTrack() says that without claiming playback. I considered keeping the old name and expanding the comment, but call sites are read far more often than the helper's Javadoc, so the name should carry the meaning. I also ruled out making the helper really play the track, since the comment already explains why that breaks channel identity.

The helper also creates a "lib" directory under the application cache directory and assigns it to getApplicationInfo().nativeLibraryDir. Without context this looks like leftover noise. The app probably lists its native library folder at startup, and Robolectric does not set that field. I'll add a one-line comment saying so, so nobody deletes the step as dead setup. I won't claim more about the app's startup code than that; what exactly it does with the folder can be checked separately.

Every call site has to be updated in the same pass. That covers the tests that ignore the return value (menuOpensEqualizerWithThreeTabs, newPresetIsStoredAtItsOwnTablePosition, and the first call in settingsComeBackOnTheNextChannelAndScreen) and the tests that keep it as channel. settingsComeBackOnTheNextChannelAndScreen calls the helper twice, first to set up the equalizer state and later to get a fresh channel that should inherit that state, so both calls need renaming. The helper is private, so nothing outside this class can depend on the old name.

There is little edge-case risk because behaviour does not change. The return value, the order of setup, and the main-looper idling the tests do afterwards all stay as they are. The one thing to watch is a missed call site, and the compiler will catch that. The Javadoc already describes the loaded-and-paused state accurately, so it only has to sit above the renamed method. It needs no rewording.

For verification, the existing tests are the specification. The suite should pass unchanged after the rename: the tab count, the band gain reaching the channel, the effect on/off toggling, tempo, pitch and pan, preset storage and deletion, and the carry-over onto the next channel. No new test is needed, because the point is readability and not new behaviour.